The view-holder binders, GameHolderBinder among them, take a finder parameter typed as b.a.b_2 and call its method f to look up each view. Both names are unclear, and they tie the binders to a type that is not the standard ButterKnife finder, even though the classes already implement butterknife.Unbinder. The binders should accept ButterKnife's own Finder and use its named required-view lookup. Every binder in the adapter set should match, so they read clearly and build against the library directly.

Today GameHolderBinder imports b.a.b_2, takes it as the finder in its constructor, and calls finder.f(source, id, description, class) for title, desc, status, status2, cb and groupAvatar. The argument shape (source, resource id, "field 'x'" text, expected view class) matches ButterKnife's Finder.findRequiredViewAsType. So I can swap the import to butterknife.internal.Finder, retype the constructor parameter, and rename each call. The ids, description strings and view classes stay exactly as they are, and the unbind method is not part of this. I'm not adding an adapter class that wraps b_2. That would keep the unclear type alive, and the class already depends on butterknife for Unbinder.

The same swap applies to the sibling binders: User, File, MultSelGroup, QuanxianGroup, QuanxianUser and WgdzList. Some of them name the type fully qualified rather than importing it, so I'll follow each file's style. Any caller that builds these binders with a b_2 instance probably needs a look, so that it passes a Finder instead. A test should inflate each holder layout, construct the binder with Finder.VIEW, and check that every field is non-null and of the expected view class. It should also confirm that a missing id still fails with the "field 'x'" description in the message.